The persistence layer's names say nothing about what it does. Games open a store through a class called Connector. They add a record by calling read, fetch one with readChunk and count records with available. Failures come out as EmptyTile, DefaultGameException, GameException, EmptySprite and GameMessageException. Calling read to write data invites bugs, and a reader cannot tell "store not open" from "bad record id" without opening each class. The store and its errors should use the usual record-store vocabulary: RecordStore.open, addRecord, getRecord, getNumRecords and close. Every caller should keep its current behaviour.

PersistentRecordStore keeps its records in a Hashtable from Integer id to byte[] and extends Connector. Its read(array, n, n2) method adds a record. It checks that the store is open, throws NullPointerException for a null array with a positive length, and rejects lengths above manager.getMaxRecordSize(). It then copies the bytes into a new array so the caller's buffer cannot change the stored record. readChunk returns a record's bytes, and available returns records.size(). getRecordSize throws DefaultGameException for an unknown id and EmptyTile when the store is closed. None of these names matches its behaviour. A method that writes is called read, and an exception meaning "store not open" is called EmptyTile.

The behaviour is a record store with open/add/get/count/close semantics and distinct failures for a closed store, a bad id, an oversized record, a missing store and a general I/O failure. Naming it that way costs nothing at runtime and makes every call site readable. I rename instead of adding well-named aliases beside the old names. Aliases would leave two spellings for every operation, and the old names would keep misleading anyone who reaches them. The callers are few: SliderStore, SavedGame, RecordStoreManager and BridgeTest. Renaming them together is cheaper than keeping both.

The mapping is direct. Connector becomes a RecordStore base class whose static open delegates to RecordStoreManager.getInstance(ScreenReferenceTracker.getActivity()).openRecordStore. read becomes addRecord, readChunk becomes getRecord and available becomes getNumRecords. For the exceptions, EmptyTile becomes RecordStoreNotOpenException and DefaultGameException becomes InvalidRecordIDException. GameException becomes RecordStoreException, EmptySprite becomes RecordSizeException and GameMessageException becomes RecordStoreNotFoundException. Method bodies and the order of checks stay as they are. In addRecord the not-open check still comes before the NullPointerException check, and that comes before the size limit. getRecordSize still throws rather than returning null for a missing id. readRecord still takes the size and copies under one lock. While here I drop the doubled (byte[])(byte[]) casts on records.get, which are redundant.

The base class's non-static methods override cleanly only if the signatures match PersistentRecordStore's and their throws clauses cover the exceptions PersistentRecordStore's versions declare. Its defaults can simply report nothing: -1 for addRecord and getNumRecords, null for getRecord. The exception classes themselves live elsewhere and need renaming too, and I still need to check their hierarchy. BridgeTest catches RecordStoreException when a truncated store fails to open. SliderStore and the manager declare only RecordStoreException, yet openRecordStore can throw RecordStoreNotFoundException. That only compiles cleanly if RecordStoreNotFoundException, and probably the other specific exceptions, extend RecordStoreException. I also need to check who else refers to the old names.

SavedGame casts the result of open to PersistentRecordStore and writes into its records directly before calling saveRecordStore. That path keeps working as long as openRecordStore still returns the concrete store. RecordStoreManager.saveRecordStore calls getName, which now throws RecordStoreNotOpenException, so its throws clause follows.

A test should pin down the round trip. It opens "notes" with create true, adds three bytes, closes, reopens with create false and gets the same bytes back by id. Asking for id + 1 should throw InvalidRecordIDException specifically, not a broader type. Finally, writing a truncated file for "cut" and then opening it should fail with RecordStoreException, which shows that an IOException during load is still wrapped in the renamed type.